The preference-saving tasks in the loop-view package are hard to read. The callback field and parameter are named onDone, even though what they hold is a worker that gets disposed. The calls pass a bare 0 as the SharedPreferences mode, and locals are named editor2. Clean this up so future readers can see what each task writes and what happens afterwards. Keep the behaviour exactly as it is now.

SaveEnabledPrefTask opens the reminderTime preferences with a literal 0 as the mode. It puts isChangeTimeStr through a local named editor2, calls apply(), and then calls a() on a b_2 it stores as onDone. The name suggests a completion callback, which misleads readers. The call happens right after apply() has queued the write, not after the write reaches disk, and the sibling tasks treat this object as a worker to dispose. So I rename the field and constructor parameter to worker and update the class comment to say the worker is disposed once apply() has queued the write. I replace the 0 with Context.MODE_PRIVATE, which has the same value, so I need the Context import. I also rename editor2 to editor.

I don't want to reorder anything or switch to commit(). Doing so would change the timing and the blocking behaviour, and this is meant to be a naming pass only. The same renames apply to SaveToggleSettingTask and SaveSettingsTask, which write the same reminderTime file, so the project reads consistently. Any code that reaches the onDone field directly probably needs updating, and I'll check for that. A test should confirm that isChangeTimeStr holds the passed boolean in the reminderTime file and that worker.a() is called exactly once, after apply().